The login screen gives a customer who has forgotten their password no way to reset it. The account service only fetches the multipass token for single sign-on from the store's backend. It cannot ask the shop to send a password-reset email. We want the service to take an email address and have the Storefront send that customer a reset link. The screen then needs to learn the outcome, including any customer errors the shop returns, such as an unknown address.

Today ShopifyAccountService is built from the account repository and the StoreApi, and its calls go to the store's backend. None of them reaches the Storefront GraphQL API, where the customerRecover mutation lives. So I give the service a ShopifyClientProvider and send the mutation through its storefront client. The service already has callers, and the multipass flow does not need a client. For that reason the new parameter is nullable and defaults to null, and @JvmOverloads keeps the old two-argument constructor working for Java callers. recoverPassword fails with a clear checkNotNull message if no provider was given. That is better than failing quietly. Callers that want recovery probably need to be updated to pass a provider, and that still needs checking.

I build the request with the existing GraphQlRequestBuilder. I start a "mutation {" string, call withEmail, and pass a FieldWritable that asks for customerUserErrors with field, message and code, so the screen can show why a reset failed. The client's enqueue callback runs on the client's thread, and the screen may attach its listener before or after the result arrives. So I return a small PendingGraphCall that stores the result and hands it to listeners either way; it sets the result and the listener list under a lock but calls the listeners outside it. A test should check the exact mutation text sent for a given email. It should check that a listener added after completion still gets the result, and that a missing provider throws.